Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message of the alert dialog currently showing, pressing one of its buttons and letting the handler run, and reading a TextView's text by id. Some tests skip the helpers and repeat the raw dialog calls inline. These helpers should live in one shared place so all the tests use the same behaviour and stay short.

Right now SplashTest and MainActivityTest each define a private latestAlertMessage that returns the latest ShadowAlertDialog's message, or null when no dialog exists or it is not showing. SplashTest also has a click helper that performs the button click and then calls idleFor(10). MainActivityTest mostly clicks through ShadowAlertDialog inline, and in the GPS-disabled case it does not idle afterwards. ShowMultiTicketTest polls the dialog by hand. GCMIntentServiceTest and ShowMultiTicketTest each have their own text helper. These copies have already started to differ, so a test that forgets to idle can behave differently from one that doesn't.

Every one of these classes extends AppTestBase, so I'll move the helpers there as protected statics: latestAlertMessage, clickAlertButton (click, then idleFor(10) so the handler's work lands), and text(Activity, int), which does findViewById and reads the text. Because it takes Activity, it covers ShowMultiTicket and any other screen. ShowMultiTicketTest still keeps its own text(View, int) overload. Its text(ShowMultiTicket, int), which went through the decor view, goes away, so those calls now resolve to the base helper. That should return the same text, but it's worth checking. The ShowMultiTicket error check becomes a single waitUntil comparing the expected string with latestAlertMessage(), which also handles the case where no dialog is showing yet. Then I drop the unused imports from each test. No new test is needed: the existing assertions keep covering these paths.